The settings screen does not line up with the libraries and helpers the rest of the app uses. Its billing types, confirmation dialogs, share action and click helper are imported from packages with unclear names that match none of our dependencies. It also reads the agency list in a way that does not match how that helper exposes it. This screen should use the real Play Billing types, the same dialog and share helpers the departure board screens use, and the app's own click extension. It should build cleanly and behave as before. That means the same confirmations, snackbars, purchase and restore dialogs, and share text.

At the moment this fragment implements PurchasesUpdatedListener and uses AcknowledgePurchaseParams and BillingClientStateListener, all imported from a bare billing package. BillingClient and BillingFlowParams in the same file already come from com.android.billingclient.api. The alert, share and setOnClick helpers also come from short, unclear packages: dialogs, sharing and views. The dialogs are built with a free function, alert(context, message, title) { builder -> builder.positiveButton(...) }. Sharing goes through share(this, message). I'm treating these as names that don't resolve to anything we ship, and the build probably breaks here.

The fix is to point everything at what the project actually depends on. The three billing types move to com.android.billingclient.api, next to BillingClient. For dialogs and sharing I'm using org.jetbrains.anko.alert and org.jetbrains.anko.share. The bus and metro departure board screens are making the same switch. They call alert(message, title) { positiveButton(...) } with a receiver lambda and finish with .show(). The click extension becomes com.soldeza.totaltransit.static_.setOnClick, which the bottom sheet and ServiceAlertBubbleView now import as well. I could write a thin local wrapper that keeps the old builder -> form. That would leave this screen as the one odd file, though, and the other screens are already converging on the Anko shape.

The dialog calls change shape, not behaviour. Anko's alert is a Context extension, so the calls become activity.alert(...) in the settings table handler and requireActivity().alert(...) in the purchase and restore success paths. The lambda runs with AlertBuilder as its receiver. That means builder.positiveButton and builder.negativeButton become plain positiveButton and negativeButton. The message comes first and the title second, which keeps the order the old calls used. For "delete-search-history" the yes handler still erases both RecentSearchResultsHelper and RecentTripsHelper history and shows the confirmation snackbar. For "erase-everything" it still calls UserSettings.eraseAll(). The no handlers stay empty.

There are edge cases to check. In the settings handler, activity may be the fragment's nullable activity property, or it may be a local that is already non-null. I need to confirm which it is before the receiver call will compile, and use requireActivity() if it turns out to be nullable. Sharing now calls share(shareMessage) with the fragment as the implicit receiver. I need to check that Anko's Fragment share extension accepts the androidx Fragment this class extends. If it doesn't, I'll call it on requireContext() instead. The message text, built from [bx__share_message] and the Play Store link, stays the same.

One more change is needed. The agency loop reads LocalInformationHelper.agencies. I'm changing it to LocalInformationHelper.getAgencies(), which suggests the helper exposes a function rather than a Kotlin property. The metro screen makes a matching move to departureBoard.getAllDepartures(). I should look at LocalInformationHelper to confirm the signature. The remaining unclear imports across other screens probably need the same treatment, and Anko and Joda need to be present in the build dependencies.

There is little here to unit test, so the main check is that the module compiles. After that, a UI test should confirm six things. Tapping "delete-search-history" shows a dialog with [dialog_delete_history_header] as its title. Confirming it clears both histories and shows the snackbar. Tapping "no" leaves the histories intact. "Erase everything" follows the same pattern. The purchase and restore success dialogs should show the right subtitle as the message and the right title, each with a single yes button. Triggering share should fire a chooser that carries the share text.